The composable content classes such as ContentWrapper implement the project's own two-argument interface g7.e_2, with its method e. They should use Kotlin's standard two-argument function type instead, so that Compose code and Kotlin callers can pass and invoke these objects directly without adapters.

ContentWrapper holds a kind, a text and a modifier. Its e method casts the first argument to b1.u_2 as the composer and calls getClass on the boxed Integer in the second. It then draws a Label for kind 0 and a Caption for any other kind. The only thing that matters to callers is the interface. g7.e_2 has an unclear name and is probably a local copy of a two-argument function type, so anything that expects a real kotlin.jvm.functions.Function2 cannot take these objects as they are. I switch the class to implement Function2 and rename e to invoke, leaving the body alone.

The same swap is needed in SpacerContent, DividerContent, ScreenContent, InfoCardContent and the other similar classes. Every call site that invokes .e on these objects, or that types them as g7.e_2, still needs a look. A test should pass a composer and an Integer to invoke and confirm that kind 0 and kind 1 still choose Label and Caption.